The attachment rendering code carries leftover verbosity: an instanceof check followed by a separate manual cast, and needless parentheses around simple assignments. It should read cleanly, with no change in behaviour, so the render path is easier to maintain alongside related mixin tidy-ups.

The render method checks whether the stack's item is an IAttachment. It then declares a second local, iAttachment, by casting the same item. Inside the LOD branch it assigns the low-poly model and texture from lodPair with redundant parentheses around each getter call. None of this is wrong, but the separate cast repeats the type test and clutters a method that is already dense with pose and LOD logic. Pattern matching in the instanceof binds iAttachment directly with the same scope and null behaviour. A null or non-attachment item still fails the test and skips the block. Dropping the parentheses changes nothing semantically.

I am keeping the rest of the method as it is: the pose shift, the missing-index fallback and the GUI exclusion on the LOD switch. The recoil modifier mixin gets the same kind of cleanup at the same time, removing redundant casts. The project's language level has to allow instanceof patterns, which probably holds but I should confirm it. Tests only need to confirm that attachment rendering, including the LOD swap outside high-poly distance, is unchanged.